The Android app's view models and dialogs have no shared naming style, and it makes the screens hard to read and maintain. One screen registers a lifecycleOwner with successCallback and errorCallback. Another uses observer with showError, and others use onSuccess/onError, successBlock/errorBlock or onFailure. State is read and written through Java-style getX/setX methods instead of plain Kotlin properties. The view models and dialogs are being moved to one style, and the statistics screen still has to build and behave exactly as it does now: the same date range label, date picker, charts and day-detail dialog.

Today the statistics fragment reads the selected range through viewModel.getStart() and viewModel.getEnd(). It does this in several places: the filter button, setDate, and each of the four chart builders (pulse oximeter, blood pressure, glucose, scale). Each builder walks day by day from the start to the end inclusive. It adds a padded tick one day before the start and fills values per day. observeStatistic is called with observer, onPulseOximeterLoaded, onBloodPressureLoaded, onGlucoseLoaded, onScaleLoaded and showError. SelectDateDialog receives successCallback, and ShowDayDataDialog receives daySelectedData and selectedDay.

The shared view models and dialogs are moving to one vocabulary, so every call site has to follow. The sibling screens show the pattern. The lifecycle argument is always owner. The result callback is observer, or a domain-specific name. The error callback is onError or onErrorAction. Setters like setPatientId become property assignments. For this fragment, that means reading viewModel.start and viewModel.end as properties. It also means passing owner, pulseOximeter, bloodPressure, glucose, weight and onError to observeStatistic, and using data and date for the day dialog. Named arguments are used for the renamed parameters, so a rename of the signature does not compile until the fragment matches. The rename cannot silently mismatch parameters.

SelectDateDialog now also takes a patientId, and its save callback is called onSave. Statistics here are not scoped to a single patient, as far as this screen's arguments go, so I pass patientId = null. I should still check in the dialog what a null id does. Probably it skips any patient-specific loading, but I want to confirm that before relying on it. The callback body stays the same. It still force-unwraps selection.startDate and selection.endDate, then calls viewModel.setDates and setDate. setDates remains a method, so only the reads move to properties.

I'm keeping the fragment's logic as it is rather than reworking it. A property read in the while condition has the same effect as the old getter call in each loop iteration. The loop bounds, the inclusive <= comparison and the extra tick before the start all stay the same. I could cache start and end in locals once per builder. But that is a separate choice, and keeping each call site a direct translation makes it easy to check that behaviour hasn't moved. One thing to confirm is that start and end are real properties with getters. They should not be backed fields that a later setDates fails to update. Otherwise the label and the charts could show a stale range after picking dates.

Beyond this file, the rename has to land everywhere in one go. That covers the statistics view model's observeStatistic signature and its start/end accessors, both dialogs' constructors, and every other caller of those APIs. The other screens are already being brought in line: the profile, emergency contact, home, subscription, corporate code, thresholds, practice and password screens. I still need to search for any remaining getStart/getEnd or old parameter names elsewhere.

For testing, the build succeeding is the first check, since the names are bound at compile time. Beyond that, a test should pin down a few things. setDates followed by reading start/end returns the new range. The label text is the two dates formatted with the fragment's formatter, joined by " - ". Each chart builder produces one x position per day from start to end inclusive, plus the leading and trailing padded offsets. The day-detail dialog receives the tapped day's readings and the formatted date. A UI check of picking a range and seeing the label and charts refresh would cover the onSave path with a null patientId.